The text-change helpers for edit fields are spread across several packages under different names (onTextChanged, onTextChangedDebounced, onTextChange, observeTextChanges). The view holders, including the URL field, should all use one shared, consistently named set of listeners. That way behaviour is predictable and easier to maintain.

The URL field view holder wires its EditText through imagepicker.onTextChanged, which re-runs validateUrl on every change. It also uses onTextChangedDebounced(250L), which calls emitUrl only after 250 ms without typing. Other holders and views do the same job with extensions.onTextChange or app.imagepicker.observeTextChanges. The call sites end up depending on several different helpers. I am consolidating on one pair in the app.imagepicker package, addTextListener and addDebouncedTextListener, each returning the TextWatcher it adds. Renaming the call sites is better than keeping thin aliases, because aliases would leave the scattered variants in place.

Behaviour here should not change. The tint still follows every keystroke, and the debounced path still uses the 250 ms delay. It snapshots the text as a String before posting, so emitUrl sees the value typed at that moment. The focus listener that fills in the scheme is untouched. TextFieldViewHolder2, AutocompleteManager and PhoneNumberInputView need the same rename, and the old helpers probably need removing. A test should check that rapid typing triggers a single emitUrl call with the final text, while validation still runs on every change.